The transparent weather widget loses its content when the user taps refresh. Showing the spinner, and then restoring the refresh icon after the delay, replaces each widget's entire view state with a nearly empty layout. The result is blanked text and images and lost click handlers until the next full update arrives. Toggling the refresh indicator should change only that indicator on every placed instance and leave everything else intact. A background timer thread should also not linger after the restore has run.

Right now the refresh branch of the receive handler and the `TimerTask` in `restoreRefreshButton` both build a fresh `RemoteViews` from `R.layout.widget_weather_transparent`. They set only the visibility of `img_weather_refresh_transparent` and `widget_pro_transparent`, then call `updateAppWidget(componentName, ...)`. That call replaces the full view state for every instance. The weather text, icons and probably the pending intents set elsewhere are therefore dropped. Instead I'll call `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(componentName)`, so the host merges the two visibility changes into each widget's existing views. Re-populating all the weather fields in these two places would duplicate the main update logic, and it would need data that may not be ready yet. Partial update is the narrower fix. One thing to check is the case with no instances: an empty id array should just do nothing.

The other issue is that `new Timer()` starts a non-daemon thread that is never cancelled. Each refresh tap leaves another idle thread alive. I'll create the timer before the task so the task can call `timer.cancel()` when it runs, and keep the 5000 ms schedule as it is. A test should show that after a refresh tap and the delay, the weather content and click handlers remain, only the icon and spinner visibility swap, and the timer thread ends.